Opening a file that has an image extension but no available reader can decode it (for example, a text file named notes.png) is not handled properly. The user should see the "not opened" error dialog, and the image that was already on screen should stay exactly as it was. Today the current image risks being lost or left in a broken state, with no clear feedback to the user.

In OpenImageTest, the existing tests open a real image through the file chooser or by drag and drop, then check the shown width with shownWidth(). None of them cover a file that looks like an image but decodes to nothing. With ImageIO, a file no reader recognises probably comes back as null rather than raising an exception. So the open path probably has to treat a null result as a failure. It must report the failure through the io_not_opened_title dialog and must not replace the current image. I still need to check the open task in the app code to see where the null would currently slip through, and fix it there rather than in the GUI layer.

The test pins down the behaviour. It first opens a 50×30 image via chooseFile and the file_image_open menu item. It then writes "not an image" to notes.png in the temp dir and opens that. It waits for the window titled with Localization.getText("io_not_opened_title"), which needs the awaitWindow import. It asserts that shownWidth() is still 50, proving the old image survived. Finally it closes the dialogs with closeDialogs so later tests start clean. The .png extension matters: it makes the file pass any extension filter, so the failure has to come from decoding itself.